In the Paytm load-money result path, the intent returned to the caller sits in a local named `data1`, a placeholder-style name that says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When `resultRequired` is true, this code builds a fresh Intent and copies in the host activity's original extras. It adds `order_id` and the JSON `result` string, passes the intent to `hostActivity.setResult(statusCode, ...)`, then finishes the activity. The variable holding that intent is `data1`. The numeric suffix adds no meaning and makes it look like one of several `data` variables. I'm renaming it to `resultData`, which says it is the payload handed back as the activity result. The same cleanup is being done elsewhere, such as `jsonObject2`/`ex2` in `ReferralUserView`.

This is purely a local rename. The extra keys, the order of the put calls, the status code and the `finish()` call all stay as they are, and so does the toast branch. A quick check is enough: the name must not collide with anything else in that scope, and every use must be updated. No new test is needed. An existing result-path test should still see the same extras and code.